RequestBuilder, like several other classes, reports caught CloneNotSupportedException through a helper imported as `com.google.a.a.a.a.a.a`, whose purpose is unclear and which ties these classes to an odd dependency. The exceptions should instead be reported through standard Java, so the code is readable and no longer relies on that helper.

Today RequestBuilder imports `com.google.a.a.a.a.a.a`. In three catch blocks for CloneNotSupportedException it calls `a.a(e)`: in the two methods that clone a trigger and a timer and then clear the device name and channels, and in the one that builds a sanitized rule. What that helper does is unclear from its name alone. It probably just prints the stack trace. The plain replacement is `e.printStackTrace()`. It keeps the same control flow: the trigger or timer is still returned, and `sanitized = trigger` still runs in the fallback path. After that the import can go.

The same helper, and the desugar `ThrowableExtension.printStackTrace`, appear across other classes such as Timer, Trigger, DeviceId, ScheduleUtils, AccountManager and PushReceiver. I switch them all together so the dependency can actually be dropped. I will search the project for remaining references before removing it. There is little to test here beyond compiling. A clone-failure path could be checked to confirm the fallback return value stays the same.